The login presenter's logging calls to the utilcode LogUtils helper are written awkwardly. Every call wraps its arguments in an explicit Object array instead of passing them directly. This covers the user-data dump after login, the notification-channel creation log, and the push-binding success and failure logs. The same pattern shows up elsewhere, for example the cache-clearing call in settings. The code is noisy and harder to read, and it looks unidiomatic next to normal varargs usage. I want these calls written in the plain, natural form, with the logged output and behavior unchanged.

In LoginPresenter, the com.blankj.utilcode.util.LogUtils calls all build an array by hand. The user-data logs and the createNotificationChannel log call LogUtils.d with a single-element Object array holding a concatenated string. The push-binding callbacks in bindAccount call LogUtils.e with a two-element Object array: the tag-like "tuisong" and a status message. These methods are varargs, so the array is something the compiler would build on its own. Spelling it out adds clutter and no meaning. The code probably took this shape from a tool or editor conversion that expanded the varargs, but what matters is that it reads poorly.

The fix is to pass the arguments directly. For varargs, passing the elements is equivalent to passing an array of them. LogUtils.d("…" + json) and LogUtils.e("tuisong", "绑定成功") compile to the same array construction, so the logged content and ordering do not change. One subtle point: if a varargs method gets a single argument whose static type is already Object[], Java treats it as the array rather than wrapping it. Here every argument is a String, so each call gets the expected element array.

In the two-argument error logs, "tuisong" stays an element of the message contents, exactly as before. I am not changing it into a tag parameter. I am also not touching the surrounding logic: the saveUserInfo calls, the createNotificationChannel calls, and the userType check stay as they are.

Other files need the same treatment. SettingActivity calls AppUtils.cleanAppData with an explicit String array for AppConstants.CACHE_PATH, and that should pass the path directly. Other LogUtils call sites across the project probably share the pattern and are worth a search.

There is no behavior to test beyond compiling. A quick check that the debug log still prints the user JSON and the push-binding messages would confirm nothing moved.